TextValueProvider, the provider that seeds the role-setup text fields, is written against opaque short names. These include the interface wc.a_2, the state factory s0.p_2.x, a join helper jc.m_2.z0, and raw field reads on OrganizationRoleSetup. Nobody can tell what it does or maintain it. It should say in readable Kotlin and Compose terms that it creates mutable state seeded from the role setup's values, and behave the same as before.

Today the class implements wc.a_2. Its invoke switches on kind. Kinds 0, 2 and 3 wrap groupName, ministryAreas and availability in s0.p_2.x. Kind 1 joins groupMembers with "\n" through jc.m_2.z0, passing a mask of 62. Every other kind wraps expectations. The neighbouring classes are moving to Function0/Function1/Function2, MutableState, Composer, and the app.adapters facades such as ComposeRuntime. So this provider should implement kotlin.jvm.functions.Function0 and build state through ComposeRuntime.mutableStateOf. It should read through the setup's getters rather than its fields.

The delicate case is kind 1. The 62 mask is probably leaving every argument after the separator at its default. So instead of guessing an overload, I spell the defaults out in CollectionsKt.joinToString: empty prefix and postfix, limit -1, truncation "...", and no transform. The default branch must still cover expectations. I also need to check that OrganizationRoleSetup exposes these getters. A test should seed each kind and check the initial state value, including members joined by newlines with no prefix or suffix.